The game canvas code has collected small bits of clutter that make it harder to read. Resource loading assigns the dark-blue platform image twice in a row. Several input handlers declare the player variable on one line and assign it on the next. The platform update loop types the current platform as a generic Box and then casts it back to Platform every time it needs platform-specific methods. I want this cleaned up so the intent reads directly, with no change in behaviour, as part of a wider tidy-up of the game classes.

Right now the canvas loads its images from `resources` one field at a time, and `platformDarkBlue` gets `images/p-dblue.png` twice in a row. The second assignment does nothing, since it sets the same field from the same key. In the key handler, the fire-key spring branch and `pointerPressed`, the code declares `Doodle player;` and on a following line does `player = (Doodle) players.elementAt(0);`. In the spring branch, `landed = true;` sits between the declaration and the assignment. None of this is wrong, but it is noise.

The platform loop has the most real awkwardness. It fetches each element as `(Platform) platforms.elementAt(i)` and then stores it in a `final Box tempPlatform`, which throws away the static type it just cast to. Every branch that needs `getSpeed`, `isBreaking`, `getDirY` or `getOffset` then has to cast back with `(Platform)tempPlatform` to get `sp`, `brownPlatform` or `darkblue`. The Box-typed local seems to be the only reason those casts are there.

I'll type `tempPlatform` as `Platform` and drop the three downcasts. I'm keeping the named aliases `sp`, `brownPlatform` and `darkblue` rather than replacing them with `tempPlatform` throughout. That keeps the change small and keeps the branch bodies readable as they are. Widening the type to Box elsewhere isn't an option, because those branches need Platform methods. For the player, I'll merge each declaration and its assignment into one line. In the spring branch, that moves the declaration below `landed = true;`. That is harmless because `landed` doesn't depend on `player`. I'll delete the duplicate dark-blue load.

Edge cases are few. Casting the element to `Platform` already happens today, so anything other than a Platform in `platforms` would fail the same way before and after. `getZ()` is still called on `tempPlatform`, and since Doodle extends Box, `getZ` is probably inherited from Box, so it stays available on a Platform local. `platforms.removeElementAt(i--)` in the brown branch stays as it is. The ordering of the z checks (2, then 3 to 9, then 10) stays as it is. The same cleanup is happening in the game classes next to this one. Doodle drops the redundant `unnamed.` qualifier on `Box`, and its `toString` switches from a StringBuffer chain to plain string concatenation. I should probably check whether Platform has similar leftovers.

Since behaviour shouldn't change, the useful check is a regression one. The game should still compile with no new warnings. Blue platforms at z 2 should still bounce horizontally. Brown platforms should still step through their breaking stages and disappear once z hits 8. Dark-blue platforms at z 10 should still move vertically. Tap, key and fire-key jumps should still set `bounceSpeed` only under the same conditions as before. The spring jump should still fire only while `springUsed` is 0.